The visualizer view test leans on the service's save-and-restore path. It destroys the running MusicService, overwrites the static index and builds a fresh service, all just to check that a left-button press moved the visualizer index. It should check the index right after the click instead. The panel checks after a tap should also not depend on click timing.

Right now the VisualizerViewTest tap-and-swipe test clicks contentLayout and checks panelLayout, leftBtn and rightBtn visibility straight away. It presses leftBtn and checks the visualizer type. Then it calls onDestroy on TestStarts.service(), sets MusicService.visualizerIndex to index + 2, builds a new MusicService, and expects index - 1. That tail mixes service persistence into a view test. It also tears down a service that other code in the run may still use. Since the equalizer shadows are moving to a shared device equalizer, I'd rather the view test not recreate the service at all. If persistence needs a check, it probably belongs in MusicServiceTest.

So I assert index - 1 on MusicService.visualizerIndex right after the left click and its 300 ms idle, before the type check, and I drop the restart. After the contentLayout click I add idle(0), so any posted work runs before the visibility asserts. The java.time.Duration import here is unused, so it goes too. The test should pin down the index change, the type at index - 1, and the panel going GONE after 4000 ms.